Calling executeDeleteMultiple with a model object whose fields are all unset currently issues a delete with no condition, which wipes the whole table. Instead it should refuse with a DBException and leave every row in place, since one empty object can destroy all data.

Right now getDeleteMultipleSQL builds "delete from <table> " and appends whatever getWhereClause(false) returns. When no field on the object has a value, that where clause is probably empty, so the statement deletes every row. The fix belongs in getDeleteMultipleSQL itself, in both copies of AbstractModel. That way the check sits in one spot per class, and any caller that builds multiple-delete SQL through the model gets it. If the where clause has length zero, I throw a DBException that says the delete would remove every row. The signature already declares DBException, so callers need no changes. Checking later in the connection would mean parsing SQL, so I am not doing that.

The test inserts a LibItem named "kept", then calls executeDeleteMultiple on a fresh LibItem with no fields set. It expects the DBException and asserts executeSelectCount(kept) is still 1. Then it deletes the row so the database is left clean. What it pins down is that the exception stops the delete before any SQL runs.